The shared list view holder base class now uses renamed callbacks for binding a row and handling a row click. The emoji list's holder still overrides the old names, so it no longer compiles against the base class. It needs to follow the new names so emoji rows still render and respond to taps.

Today EmojiViewHolder, the inner holder of EmojiListView, extends ListViewHolder<Variant.Map> and overrides bindItem and onItemClick. Other holders are moving to onBind and onClick: the cloud-record holder does both, and the waiting-room holder moves to onBind. So the base class probably exposes those names now, and the old overrides would either fail with "overrides nothing" or never be called.

The fix is a plain rename of both overrides with their signatures unchanged, index plus Variant.Map. The bodies stay as they are: the path lookup, the index read whose result is discarded, and the click forwarding to onEmojiItemClick. I won't touch the unused index read here, since this is only a rename. I still need to check the rest of this class and any subclasses of EmojiListView for other calls to the old names. A test should bind one item and confirm the emoji path is applied. It should also confirm that a click reaches onEmojiItemClick with the bound item.